On the parents home, if the sheet listing editable contracts is open and the phone is rotated, it comes back as an empty sheet after the activity is recreated. It has nothing to pick and there is no listener to act on a choice. The sheet should close on rotation instead, like the applied-contract sheet already does. A test should cover this.

In ParentsEditableContractDialog.onViewCreated, the code reads contracts?.isEmpty() ?: return. When the system recreates the dialog after a configuration change, contracts and the listener are not restored. So the elvis branch simply returns from onViewCreated and leaves the dialog showing with no content. The fix is to make that null branch return dismissAllowingStateLoss() instead of a bare return. I use the state-loss variant because this runs during restoration, where committing a normal dismiss could probably throw. The branch where contracts are present but empty still returns as it does today. I'll also leave a short comment saying why the dialog closes itself.

For the test, I follow the existing applied-contract case in ParentsHomeTest. I sign in the parent, seed server.state.parentsHome.editableContracts with one contract, and call turnWithSheetOf with R.id.notice_editable_contract and the label "1개". Then I assert that no ParentsEditableContractDialog is left in the recreated activity's fragment manager. I also need to add the import for the dialog class.